The shared-preferences helper's class name, SharePrefs, is vague. It does not follow the project's "...Utils" naming, unlike NetworkUtils, AppUtils and DeviceInfoUtils. We want the helper to carry a consistent utility name at every call site, with stored values such as uid and token read exactly as before.

Today EmployeeSelectActivity imports com.fentevik.iot_device.utils.SharePrefs. In init() it reads uid and token through SharePrefs.getValue(context, key, "") and casts each result to String. The same pattern repeats across many screens: fragments, activities and chart pages. It is only a naming problem. Nothing about behaviour is wrong; the class just stands out among its siblings in the utils package. I am renaming rather than adding a wrapper, because a wrapper would leave two names for one thing.

Every importer has to switch to PrefsUtils in the same change, or the build breaks. That covers AirPauseFragment, AirRunFragment, GuideActivity, ContactsSelectActivity, SubManagerSelectActivity, LandSpaceChartActivity3, SearchResultActivity and CategoryListActivity, plus others probably. The signature stays the same: context, key, default, with the result cast at the caller. The keys stay untouched too, including the odd "passworld" in GuideActivity. Changing a key would orphan values already saved on devices. A test should confirm that uid and token stored earlier are still read back unchanged, with "" as the fallback.